The gradient on the circular progress arc is misaligned. It is always spread over a full 360° circle starting at the 3 o'clock position, regardless of where the arc starts or how far it can sweep. As a result, the arc shows only part of the color range, and that part begins at the wrong spot. The gradient should instead run from the arc's start position across its maximum extent, so the configured colors display as intended.

Today `drawArc` builds a `SweepGradient` centered on `oval` with `null` positions. That spaces the colors evenly around the whole circle, with the first color at angle zero in the shader's own frame. The arc, though, is drawn from `startPosition`, and its extent is bounded by `max`, which I read as degrees out of 360. So when the arc starts elsewhere, or covers less than a full turn, the visible colors are shifted and truncated. That is the bug.

I'll compute explicit positions that spread the colors over the fraction `max / 360f`. Then I'll rotate the shader by `startPosition` around the oval center with a local `Matrix`. Rotating avoids rearranging the color array. It also keeps the branch for a single color or no colors untouched.

Edge cases: the length check guarantees at least two colors, so `colors.length - 1` is never zero. If `max` exceeds 360, positions would pass 1, which probably needs a look. A test should check that the first color lands at `startPosition` and the last at `startPosition + max`.